The trigger forms misbehave in three ways. A sensor trigger given a long repeat interval, such as 25 days, does not wait that long before it checks again. Pressing run with a field empty, or with a field that saving would reject, still starts the run. This holds for value, scope and interval on sensor triggers, for a timed trigger's interval, and for a schedule trigger's hour. A schedule trigger can also miss its second and never fire when its checks run late on a busy main thread. Each case should behave as the user set it, and tests should hold it there.

I want each of these three faults pinned down by a test in the triggers test class. The schedule and trigger check runnables repost themselves with a flat one-second delay, measured from when they actually run. If every check starts late, the next one starts late again, so the checks drift past whole seconds. A schedule trigger that compares against an exact second can then step over its moment and never fire. The fix I am pairing with this is to post the next check at 1000 minus the current millisecond within the second, so each check lands just past the next whole second.

To test the drift I need a real wall clock, because the runnable reads System.currentTimeMillis. I open a schedule form and wait until the clock is between 750 and 800 ms into a second. I set the target one second ahead and run. Then I hold the main looper 300 ms behind what is due, for two seconds, by idling it only by the amount that has become overdue. The verdict text has to start with "TRIGGER FIRED at ". The 750–800 ms window makes the old fixed delay reliably skip the target second. It is timing-sensitive by nature, so I keep the margins wide.

The start button currently trusts the fields, even though only saving validates them. I am adding a check in the click listener, and the test goes through it field by field. For the sensor form, it fills valid values and blanks one of value, scope and interval in turn. It expects the "Fill required fields!" toast and expects the execute button to stay visible, so the run did not start. For a timed trigger, the interval only matters when the execution choice is past the first position, so I pick comparator 1 and execution 1 and leave the interval unfilled. For a schedule trigger, a blank hour is enough. I reset ShadowToast before the later cases so that an earlier toast cannot satisfy them.

The long interval is subtler. Probably somewhere the interval is turned into milliseconds as an int, which would wrap past about 24.8 days. I still need to look at where the sensor trigger computes its delay. The test sets the interval to 25 and picks unit index 3, which I take to be days. After execute it runs three main-looper tasks so the first check has posted its follow-up. It asserts that the last scheduled task lies more than 24 days past the current uptime, then cancels so nothing lingers. Three tasks is a guess at how many hops the start sequence takes, and it may need tuning if the start path changes.

I need Looper and SystemClock imports for these tests. The other assertions reuse existing helpers such as set, choose, execute, newForm and fillSensorForm, and each test opens its own form.